An unshielded boss dies from hits (normal or bomb) that should only take sides off it. A boss with extra size on the right wall near the top turns the wrong way. A power item touching the player's ship on its right side at mid-height is not picked up. Each should behave as expected.

The kill check in Boss, in both the hit path and the bomb path, reads "shield == 0 && sides - dmg < 3 || shield >= 0 && (shield - 3) + sides - dmg < 3". With shield at 0 the second clause still runs and becomes sides - dmg < 6. So a boss with no shield dies whenever sides - dmg is 3 to 5 and never splits. The second clause should only apply when a shield exists, so I change it to shield > 0 in both places. A test should check that an unshielded boss with sides - dmg of 3 splits, and that one below 3 dies.

At the right wall, the top-corner test compares newY with size alone. The bottom test, and probably the other walls, include bonusSize, so I add it there. In the Player's intersectPower, the eighth sample repeats the left mid-edge point (x-16, y+40). It should be the right one, (x+96, y+40), so an item touching the ship only on that side is now caught.